The tile download routine in the map tile layer keeps the URL it builds in a local variable called `str`. That variable starts as the base download URL, is then rewritten for JPEG tiles or extended with mark info for other tiles, and finally feeds the request, the logs and the event reports. The generic name hides what it holds and makes it easy to confuse with the cache key. Give it a descriptive name so the method reads clearly, with no change in behaviour: same requests, same cache keys, same logs and reports.

Right now `download(String url)` builds `str` from `HostConstant.getDownMapUrl()` plus the tile path and copies that value into `cacheKey` before anything else happens. If `tileRequestCache.canRequest(str)` allows it, the URL changes. A `.jpg` tile is passed through `rewriteUrl` only when `googleEnabled` is set. Any other tile gets `MapUtil.getUrlMarkInfo(contextName)` appended. The result is sent through `NetUtil.doGet` with `"&" + HostConstant.getVersion()` added. The same variable then goes to every `NetUtil.reportEvent` call, to `HWLog.log` and to the debug lines. So `str` is at first the raw tile URL and later the actual request URL, and the name says neither.

I want the name to say what the value becomes, so `requestUrl`. `cacheKey` already says what it is and keeps the value from before any rewrite, so it stays as it is. The ordering matters. `cacheKey` has to be assigned from the base URL before the reassignment, and `onRequestSuccess(cacheKey)` has to keep using that unmodified value. Otherwise the success would be recorded under a different key from the one `canRequest` checked.

I also considered splitting the value into two immutable locals, a base URL and a final URL. That would remove the reassignment. But the `canRequest` call and the `.jpg` check would then use the base URL, while the later uses would need the final one. Getting that split wrong could quietly change which string is checked, logged or reported. A plain rename of the single reassigned local keeps every read point identical, which is all this task asks for. The surrounding handling also stays exactly as it is: the null response, the empty body, the exception path and the success reporting. The other renames being made alongside this one follow the same pattern, replacing `str`, `i` and `paramBoolean` in the route-info and map classes with names that describe the value. That supports a rename-only approach here too.

Every use of the old name needs replacing:
- the `canRequest` argument
- the `.jpg` suffix check
- both reassignments
- the debug log lines
- the `doGet` argument
- all four `reportEvent` calls
- the `HWLog.log` call

The `"1: " + url` log line uses the method parameter, not the local, so it does not change. Nothing outside the method refers to the local, so no callers are affected.

A test should pin down that behaviour stays the same:
- With `googleEnabled` off, a `.jpg` tile is requested unchanged apart from the version suffix.
- With it on, the request goes to the `rewriteUrl` result.
- A non-JPEG tile is requested with the mark info appended.
- In every case `onRequestSuccess` receives the original base URL.
- Failure and success events carry the final request URL without the version suffix.